In printRoutineOne, the comment says the divisor is zero and that the routine throws ArithmeticException before printing. The class doc also hints that some routines print nothing. In fact 7 ^ 8 is nonzero, so the routine prints its line. The comments should describe what really runs, so readers and anyone writing expected output are not misled.

printRoutineOne computes 6 % (7 ^ 8) and then prints a fixed string. In binary, 7 is 0111 and 8 is 1000. Their XOR is 1111, which is 15, so the remainder is 6 and nothing throws. The inline comment claims a zero divisor, which is wrong. The class Javadoc's clause "if the expression throws, nothing is printed" rests on that wrong claim.

I could change the expression so it really divides by zero and match the comment. That would change runtime behaviour to fit a mistaken note, so I keep the code and fix the text instead. I'll replace the comment with the actual arithmetic and drop the throw clause from the Javadoc. Before dropping that clause, I still need to check that no other routine in this class has a genuinely zero XOR divisor. The same mistaken note probably appears in related probe classes and should get the same correction. A test should call printRoutineOne, check that no exception is raised, and check that the fixed line is printed exactly once.